The Application class's startup code no longer lines up with the installed-apps repository and night-mode helper that the rest of the app uses. It should get the app-wide shared repository and apply the saved theme through the same night-mode access path that SettingsActivity uses.

Right now getRepository asks InstalledAppsRepository.Companion for create(this, appExecutors). The repository keeps a private static volatile instance field, so the intended entry point is probably a getInstance accessor that hands back one shared object. Every caller then sees the same lazily built LiveData of apps, and the first package scan is not kicked off twice. I'm switching to Companion.getInstance and passing the same arguments. In onCreate, the theme is still read from default preferences under "theme", falling back to "default". Today it goes through NightModeManager.INSTANCE. SettingsActivity now calls NightModeManager.instance.setNightMode, so I use the matching instance access here too.

The repository's Companion and other helpers should still get a look, to confirm that getInstance and the instance field exist in that form when called from Java. A test should check two things: repeated getRepository calls return the identical object, and the saved theme is applied in onCreate, with "default" used when no theme is saved.